Several helper test classes each keep their own private copies of the same small test-data utilities: setting key/value pairs on a DynamicObject, saving a fresh entity, and comparing amounts. Each copy is slightly different. The tests should share a single definition so that they stay consistent and are easier to maintain.

BusinessHelperTest has a private set that loops over key/value pairs and calls obj.set for each one. Next to it is a private save(String entity, Object...) that builds a new DynamicObject, fills it, and passes it to CfmTestData.save. SyncDrawHelperTest and ContractApplyHelperTest contain the same two methods. InterestValidateHelperTest calls its version saved. RepaymentbillHelperTest and LoanWriteBackHelperTest each define their own assertAmount, and the failure messages differ between them. The only reason for all this copying is that CfmTestData offers save(DynamicObject) but no set, save(String, Object...) or assertAmount.

I'll move set, save(entity, kv…) and assertAmount into CfmTestData and statically import them in each test. I considered a common base class, but the tests already use static imports from CfmTestData, such as date, so adding more of those fits the existing pattern. The new save(String, Object...) overload sits next to save(DynamicObject), so both the varargs call and the single-object call must still resolve correctly. Local helpers that are specific to one test, such as link, row and amt, stay where they are. Behaviour should not change. The existing tests should pass exactly as they do now, and that is the real check.